Showing a loading dialog today means building one with the right style, setting the title, showing it, then setting the info text, all in the correct order. Callers and tests want a single call that shows one with a title and message, plus a way to reach the newest one.

Right now a LoadingDialog is built with a context, the R.style.LoadingDialog style and a boolean. The caller then sets the title and calls show(). Only after that can it call setInfo, because tvInfo is assigned in onCreate. Calling setInfo too early fails, so every caller has to get this order right. I want one static show(context, title, message) that does the steps in the safe order: build, set the title, show, then set the info from message.toString(). It also keeps the newest dialog in a static field so instance() can return it. That last part matters most for tests, which need to find and inspect the dialog without reaching into an activity.

Edge cases: a null message would throw at toString, so callers must pass text. Each call replaces the stored instance, so only the newest dialog stays reachable. That reference also keeps its context alive until the next call, which I accept for now. Imports elsewhere now point at com.normera.framework.LoadingDialog, so the class probably moves into that package, and every importer needs checking. A test should pin down that after show the dialog is showing, instance() returns it, and its info text equals the message. A second show should replace the stored instance.